The send-action handler shows many snackbars (no phone number, no email, WhatsApp, WhatsApp Business, Viber, SMS or email app missing, permission errors, the SMS notice), and each passes a bare number as its display duration. A reader can't tell how long a message stays up without a comment, and the same 0 means "long" for a snackbar but "short" for a toast elsewhere in the app. Every duration should read as its intent, so the code is clear and less likely to be changed wrongly. On-screen behaviour must stay exactly as it is now.

Each branch of the click listener builds a snackbar the same way. It calls Snackbar.make on holder.sendButton with a message and the literal 0 as the duration. Then it makes the text multi-line through the snackbar_text view and shows it. Only the first of these calls has a comment explaining the number: "Duration 0 is `Snackbar.LENGTH_LONG`". Every later call in the WhatsApp, WhatsApp Business, Viber, SMS, phone and email paths repeats the 0 with no comment. That includes the catch blocks for a missing app and for SecurityException.

The trouble is readability, not behaviour. A bare 0 says nothing about intent. Elsewhere in the app, Toast.makeText is also called with bare numbers, and there 0 means short, not long. Someone who has learned that 0 is short from toasts could "fix" a snackbar here, or copy a value the wrong way. The comment only covers one call site, and it is the kind of note that goes stale.

I'll pass the library constant Snackbar.LENGTH_LONG at every call site. The existing comment states that 0 is LENGTH_LONG, so this should change nothing on screen. Once the code says LENGTH_LONG itself, the comment's first sentence has no job. I'll trim it to the part that still matters: the text is made multi-line so the patient's name and the notice aren't cut off.

I considered a shared helper that builds, configures and shows the snackbar, since the same four lines repeat in every branch. That would cut duplication, but it would reshape the whole listener and mix a structural change into what should be a mechanical, easy-to-review cleanup. A local constant in this class would also be worse than the library constant: it would add one more name to look up. So I'll keep the edit to swapping the literal at each call site.

The same issue exists beyond this listener, so I'll fix those spots in the same pass. The Viber confirm dialog listener has the same "Duration 0" comment on its missing-Viber snackbar. The X-ray fragment passes 0 to several snackbars and 0 or 1 to toasts. The to-do edit dialog passes 0 to a toast with a "0 is Toast.LENGTH_SHORT" comment. For toasts I must map carefully: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I must not copy the snackbar mapping across. A quick search for other Snackbar.make or Toast.makeText calls with numeric durations is still worth doing, in case some are outside these files.

Since the intent is no visible change, there is little logic for a test to pin down. The main checks are these:
- Every snackbar in the listener passes Snackbar.LENGTH_LONG.
- The toasts keep their current short or long behaviour.
- No numeric durations remain.
If there are UI tests around the send button, for example the no-phone case that prefixes the patient's name, they should keep passing unchanged. A lint rule that flags numeric duration arguments would guard this better over time than a unit test.